The conversation screen should stop keeping the text left in the composer between visits. The messaging repository should no longer save or restore a per-conversation draft. The messaging storage and its serializer should still be covered by a test, so the module wiring stays checked without the draft feature.

Today MessagingRepository wraps the messaging storage with two suspend functions, setMessagingPersistence and getMessagingPersistence. On the IO dispatcher they store and read a MessagingUIPersistence, which is a conversation id plus composer text, keyed by conversation id. I am dropping that data class and both functions. I keep the class itself, with its ioDispatcher and storage constructor, because the module probably still provides it and other code may inject it. Deleting it would spread the change further. withContext is no longer used, so its import goes. Any screen or view model that calls the two functions still needs a look and must be updated.

The module test exercised the draft through the repository, so it has to change. It should now call the storage provided by the module directly, built with the MessagingStorageSerializer storage type. It stores a String under "c1" and reads the same value back. It then stores null under the same key and expects null on retrieval, which pins down that writing null clears the entry. The CoroutineDispatchers, MessagingUIPersistence and runBlocking imports are no longer needed there.